Several bugs show up on the contact info screen. The current number and phone come from the contact's full phone list by the view flow's index, but the swiping list shows the adapter's filtered phones, so calls and actions can hit the wrong number. When checking a rate fails, the row stays on its loading state until something else rebinds the list. A rate result may arrive off the main thread and write adapter state there. Non-Vippie rows can keep native fields hidden from a recycled view, and the avatar listener is not brought back when the screen resumes. The screen should stay consistent with what the user sees.

Right now getCurrentNumber and the phone lookup next to it both take mNumbersView.getmCurrentAdapterIndex() and index into mContact.getPhones(). The flow, though, is fed by mNumbersAdapter, and the adapter exposes filteredContacts(). Once filtering drops or reorders any phone, the index in the flow no longer matches a position in the contact's raw list. The user sees one number and the action uses another. The fix is to index into the same list the adapter renders. I keep the existing bounds check, index < size, against that list. An out-of-range index still yields an empty string or a null Phone, as the getCurrentNumber comment promises, and I update the comment to name the filtered list.

checkRate sends prefix lookups through mCheckRateHandler.check. Its comment admits that a thrown exception only gets logged, which leaves the switcher on child 1 until the list is rebound. So the user is stuck looking at a loading state. I could add per-row error handling, but the comment already says a rebind is what moves the switcher off child 1. Calling mContextActivity.notifyListDataChanged() in the catch block does exactly that, and I reword the comment to match. A null or empty prefix still sends nothing.

onCheckRate's comment already warns that it may run off the main thread. It posts the refresh, yet it calls mNumbersAdapter.setObtainedRate directly on whatever thread delivers it. That mutates adapter state while the UI thread may be reading it. I post the store through mHandler as well, capturing the rate in a final local. Both the store and notifyListDataChanged should go through the main thread; I need to check that notifyListDataChanged itself posts, since its comment implies the refresh is already posted. If it does, the store is queued first and the refresh then sees the new rate. The check that skips an empty mRate stays as it is.

There are two smaller fixes. handleNonVippieNumberContactView sets the type and then hides the Vippie fields, but it never makes the native fields visible. A convertView recycled from a row that hid them keeps them hidden, so I call setNativeFildsVisibility(holder, true) there. In onResume I re-register mAvatarListener with the avatars manager when it is non-null. The listener is probably removed in onPause, so avatars stop updating after the screen comes back. I need to confirm where it is removed so I don't register it twice.

For tests, I would build a contact whose filtered phone list differs from getPhones() and check that the current number and phone match the filtered entry at the flow index, including the case where the index is past the end. I would also make the rate handler throw and confirm the list is rebound. Finally, I would deliver onCheckRate from a background thread and assert that setObtainedRate runs on the main looper.